When "Show search bar" is turned on in the desktop settings, the home screen's search bar becomes visible. Nothing yet checks that, with the default date style, the bar itself is actually drawn. A bar that is "visible" but has no height, or lacks its bar background, looks to the user like no search bar at all. The wanted outcome is a guarantee that, after switching the bar on, the frame behind the date has real height and carries the bar drawable.

Right now the test class has a single check for the switch. It starts home, confirms the search bar view is INVISIBLE, opens the "desktop" settings fragment, walks the ListView rows until it reaches "Show search bar", and performs an item click. It then asserts VISIBLE on both the current launcher and a freshly started one. Visibility alone says nothing about whether the default date style (4) lays out its frame or puts the bar drawable behind the date, and that is the regression I want to catch.

I want a second test that reaches the same starting state, so I'll pull the settings-opening and row-tapping steps into a private static helper, tapShowSearchBar, and use it in both tests. The existing visibility test keeps its assertions and simply calls the helper. I'm not duplicating the row-search loop because the way the row is found should stay in one place.

The new test starts home, taps the switch, and then idles the main looper through the Robolectric shadow. The visibility change and the layout pass are probably posted, and without idling the frame would likely report height 0 even when the code is correct. It then looks up R.id.search_widget_g inside the search bar view and asserts two things: its height is greater than zero, and its background is an instance of SearchBarDrawable. That needs imports for assertTrue and SearchBarDrawable. One risk needs checking: findViewById could return null if the date style inflates a different layout. In that case the test would fail with an NPE rather than a clear message. That is acceptable, but I should confirm the id exists in the style-4 layout.